The binding class used by the points-record and virtual-goods fragments is named as if it bound a single list item. It actually binds a whole page holding one RecyclerView. The name should say what the binding is, so readers stop expecting a row layout behind it.

PointsFragment and VirtualFragment both extend MvvmBaseFragment typed on VirtualItemBinding. That class's own doc comment describes a layout with one RecyclerView and a VirtualViewModel variable that isn't used in bindings. Its constructor maps two views, the root at index 0 and the RecyclerView at index 1. That is a screen binding, not a row binding. The "Item" suffix is misleading, especially next to adapters like PointsAdapter and VirtualAdapter, which do have real item layouts. I rename the class to VirtualBinding and change both constructors along with the class declaration. The superclass, RecyclerBaseBinding, and the view mapping stay as they are.

Both fragments need their import and generic argument switched. Other references probably exist, such as the layout inflation helper or a layout file whose name drives the generated class, so those still need a look; the other changed files may cover them. There is no behavior to test beyond a clean build and both tabs still inflating and listing their data.